The progress bar dialog has two problems. When the command leaves out MAX, the bar does not fall back to its documented maximum of 1000. When CANCELLABLE is set, the Cancel button looks enabled but cannot be clicked, so the user cannot stop a long operation. Cancelling should also be reported back as a Cancel result.

In ProgressBarDialogImpl the default for MAX depends on getIntegerProperty("MAX") returning null. The holder returns 0 for a missing key, so the null check probably never fails. A missing MAX then sets the maximum to 0 instead of the 1000 fallback. I'll decide presence from the raw value using PropertyTreeUtils.getValue on the holder's property tree. Only then do I call setMax with the parsed integer. An explicit MAX of 0 is still honoured. Whether getValue searches as deep as getIntegerProperty is worth a quick check.

In createButtonsForButtonBar, parent.setEnabled(false) disables the whole button bar. That overrides the CANCELLABLE-driven enable state of the Cancel button, so I'll drop it and let the button's own state decide. For the cancel to matter, ProgressBarDialog.open has to block on dialog.open() and map Window.CANCEL to Result.Cancel. Tests should cover three things: a missing MAX gives 1000, an explicit MAX is used as given, and Cancel is clickable only when CANCELLABLE is true.